The generated binding classes in org.garratra.dict.databinding, this one for view_sentence_with_title_bar, depend on unclearly named helpers (a7.EventNameMapper and v1.ViewBinding) for view lookup and the binding interface. They should use the standard AndroidX view-binding library instead, so the bindings read clearly and follow the toolchain's conventions.

Right now ViewSentenceWithTitleBarBinding implements v1.ViewBinding, and in bind it resolves tvFrame, tvText and vBar through EventNameMapper.findChildViewById. Each lookup sets id first and breaks out of the missingId block on null, so the missing id gets reported. The names EventNameMapper and v1 say nothing about what they do, and a lookup helper living in a7 is hard to trace. AndroidX already supplies androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for exactly this job, and the sibling binding classes (FragmentTextDetailRootBinding, HolderItemProductHistoryBinding, HolderItemSearchAutoCompletedBinding) need the same switch. So I'll swap the imports and call sites everywhere and not keep a local wrapper.

The lookup order, the casts, the labelled break and the handling of a missing id all stay as they are. Only the classes that provide the lookup and the binding interface change. I still need to confirm that the viewbinding artifact is on the module's dependency list. I also need to check whether any remaining code refers to EventNameMapper or v1.ViewBinding before anyone removes them. A test should inflate the layout and check that bind returns non-null tvText. It should also check that a root missing tvFrame throws and names tvFrame.